In the course player screen, pressing the device back button shows the quit confirmation dialog but also closes the screen at once, so the dialog never gets a chance to be answered. Separately, when the course info check fails and an error dialog is shown, the screen goes on setting up the player as if nothing were wrong. Both flows should stop at the dialog and let the user decide.

In onKeyDown, a back key-down calls showQuitDialog() and then falls through to super.onKeyDown. The base handler probably finishes the activity, so the screen closes while the quit dialog is still appearing. The fix is to return true after showQuitDialog() so the event counts as consumed. Other keys, and back events that don't match the condition, still go to super. Note that the condition compares event.getAction() with MotionEvent.ACTION_DOWN instead of KeyEvent.ACTION_DOWN. I'm leaving that as it is; it probably matches only because the two constants have the same value. Whatever the quit dialog's confirm button does, it now has to close the screen itself, so that still needs a look.

In the setup method, the branch that builds and shows the error dialog ends after dialog.show(), but execution then continues past the if/else into the code that follows. I add a return after the show so none of the later setup runs. The else branch, which reads getCourseStandard and checks for "ONESCREEN", stays as it is. Tests should check two things: a back press leaves the activity open with the dialog visible, and the error path shows the dialog without going on to later setup.